The account view model's published state is being restructured, and the guest list screen still expects the old state shape, so it no longer fits. The screen should keep picking up account changes and showing the account's name, falling back from display name to first name to email.

Right now onAccountChanged in GuestListFragment takes AccountViewModel.AccountState. It reads data.account and, when that is non-null, builds the name with the fallback order its comment gives: display name, then first name, then email. The view model now emits a different type nested in AccountViewModel, and `account` is reached through a top-level `account` member in the viewmodel package rather than as a member of the old state class. So the handler signature has to move to the new type, and the fragment needs that import for `data.account` to resolve.

I could keep a typealias or a small adapter so the fragment stays on the old name. But that leaves two names for one concept, so I'd rather follow the new type directly. The null case still skips the let block, and the fallback logic is untouched. The observer registration probably infers the type, but other callers of AccountState still need a look. A test should check that a null account changes nothing and that the fallback order holds, for example no display name but first name "Sam" yields "Sam".